The salon request in the quiz package still sits on a home-grown HTTP layer, with its own form-request base class and its own listener types. Its sibling request classes are moving to the Volley library. It should become a standard Volley string request that takes Volley's listener types, so every caller and callback works with one HTTP stack.

Right now SalonRequest extends requests.FormRequest. Its constructor takes an http.ResponseListener and an http.RequestErrorListener and passes method 1 up to the base class, along with the url and both listeners. SalonResponseCallback is being switched to implement Volley's Response.Listener<String> and Response.ErrorListener, and the code that builds a SalonRequest now submits it through Volley.newRequestQueue. So the request itself has to be a Volley request, or those callbacks and the queue will not type-check. I'll make it extend StringRequest and take Response.Listener<String> and Response.ErrorListener. The super call keeps method 1, the url and the listeners, and kind and activity stay as fields. This matches how QueryRequest, AnswerSaveRequest and SalonStateRequest are being converted.

The params override further down in the class probably still uses the old base-class method name. It needs a look, because it has to become getParams with a matching signature. Otherwise Volley never sends the form body, and the server gets no "sql" key. A test should check that a SalonRequest is a POST to the given url, and that getParams returns the expected map for each kind.